The service flow response model exposes its fields with the server's PascalCase names (Data, Label, SessionId and so on), which clashes with Kotlin naming and with the rest of the models we are moving to camelCase. I want its properties to read as ordinary Kotlin names while the JSON keys the server sends stay exactly as they are. Parsing must not break, and the derived data type and input field type must behave the same as before.

Today ServiceFlowResponse is a data class whose constructor properties mirror the JSON keys one-to-one. Gson maps them by property name, so the capitalised names are what make parsing work. Two computed getters sit on top. dataType lowercases DataType and maps "select" and "menu" to Select and "input" to Input, with anything unknown falling back to Input. inputFieldTypes does the same on FieldType, falling back to Text. If I only rename to camelCase, Gson stops filling the fields. So each property gets @SerializedName carrying the old PascalCase key, the same way Agent and CareforceDeliveryStatusResponse are being converted. The snag is DataType: its natural camelCase name, dataType, is already taken by the computed ServiceDataTypes getter. Renaming that getter would ripple into every caller that switches on it, so I keep the getter and call the raw string dataTypeName instead. fieldType has no clash, because the derived value is called inputFieldTypes.

Both getters need to read the renamed properties, and their matching logic stays the same. Code that reads .Data, .Item, .Label, .Mask, .MaskNextRoute, .Message, .ServiceCode, .SessionId or .Type on this response probably exists in the service screens and still needs a look and an update. A test should parse a PascalCase JSON payload and check every field, including a null Mask and ServiceCode. It should also check that "MENU" gives Select, that an empty DataType gives Input, and that an unknown FieldType gives Text.